The held-orders list in the trading screen has two display faults. When a row's lot size is zero, the per-lot profit/loss points figure divides by zero and shows a nonsense value. When no matching SKU is found in the commodity config, put_sb keeps whatever visibility its recycled row had, so it shows up on the wrong orders. Zero-lot rows should show 0 points, and put_sb should be hidden unless config shows it.

In convert, low_earnings is earnings divided by the parsed num, then divided by lots. If lots is 0, Java double division gives Infinity or NaN rather than throwing. That value then reaches the points label. I'll guard only the lots term and use 0.0d when lots is 0. That matches what "no points per lot" should read. The earningRate line has a similar risk if prepay or num parse to 0, but this task is about the points figure, so I'll leave that line alone. Whether it needs the same guard is worth a separate look.

The put_sb problem is view recycling. The block that decides put_sb visibility only changes the view when it finds a matching commodity and SKU. Otherwise the view keeps its previous state. The fix is to call helper.setVisible(R.id.put_sb, false) before the commodityConfigEntity check. Then every bind starts hidden, and only a match turns put_sb on. This also covers a null config, so the field comment should say null hides put_sb. Tests should check that a zero-lot row shows 0 points, and that a recycled holder bound to a non-matching item, or with a null config, has put_sb hidden.